The order type enum sits nested inside OrderManager. Parameter classes like CartCreateParams therefore depend on the whole manager just to say "delivery or pickup". The shared order type should come from the common customer shim module, so request parameters no longer depend on the app's manager layer.

CartCreateParams imports OrderManager only to type its public final field `type` and the matching constructor argument as OrderManager.OrderType, documented as delivery or pickup. The same nesting appears in TimeParameters, RestaurantSearchParameters, MenuItemParameters, OrderTrackerStatusSheet and OrderReviewFragment's PICKUP check. The type is moving to ca.lorsazo.customer.shim.order.OrderType. Keeping a nested alias in OrderManager would let old references compile, but it would keep the dependency on the manager that this work is meant to remove. So I switch the import and both uses here to the shim type and drop the OrderManager import.

The field keeps its name and its place in the constructor, so callers only need their argument types to line up. I still need to check whatever builds the request map from `type`. It probably serializes the enum by name or by a value on it, and the shim enum must produce the same delivery/pickup strings. A test should build CartCreateParams with each OrderType value and assert that the resulting parameters match what the API currently expects.